Several tests in the app protection test class each repeat the same setup to turn protection on. Each one starts the scan engine, fetches its local scan-manager interface, starts the protection service, idles the main looper, attaches a recording client and clears the started services. The copies have already drifted apart. The order of steps differs between tests, one test never clears started services, and one attaches its recorder late. I want every test that needs protection running to bring it up the same way, from one place, so the tests stay consistent and are easier to read and extend.

Four tests in this class build the same world by hand: the threat-install test, the media-mount scan test, the USB scan test and the worker-scheduling test. Each calls startEngine(app). Each queries the bound engine for "com.telteno.ufo.IScanManager" and casts the result to setThreshold. Each builds AVProtectionService through Robolectric with create().startCommand(0, 1) and idles the main Looper. Most of them then create a Recorder, register it with core.RemoteActionCompatParcelizer, and clear the started services. The names are unclear, but the intent is plain: this is "protection switched on as the app does it".

The copies are not identical, and that is the real problem. The first test builds the service before querying the core. The media and USB tests query the core first. The scheduling test never keeps a Recorder or clears started services during setup. It creates its recorder only after turning the idle worker on. Only the first test keeps the AVProtectionService instance, because it later calls av.ultralightConnection.onServiceDisconnected(null). That kind of drift makes a failure hard to put down to the code under test rather than to the setup.

I'll add a small private static nested class that does the whole sequence once in its constructor. It will expose engine, core, av and recorder as final fields. The fixed order is: start the engine, get the core from engine.onBind(null), build and start the service, keeping the result of get(), then idle the main looper, register the recorder and clear started services. Querying the core before starting the service is harmless, because the interface comes from the engine alone. The constructor needs to declare RemoteException, so I'll import android.os.RemoteException. The test methods already declare throws Exception, so they need no change.

I considered a JUnit @Before method with fields on the test class. But not every test in the class needs the engine running. The helper also needs the Application, which each test gets itself from RuntimeEnvironment. An object built explicitly in the tests that want it keeps the setup visible at the call site and leaves the other tests alone. A plain helper method returning one value would not work, because callers need four things back.

The scheduling test now gets its recorder registered before the idle worker runs, and its started services cleared. Neither should change what it asserts. It checks the worker tags and recorder.completed containing 6, and an earlier registration only widens what the recorder sees. The USB test still writes "ULSETT_a24" after setup. It used to write it before clearing started services and now writes it after. I should confirm that the setting write does not itself start a service the test later expects through getNextStartedService. Probably it does not, since the scan intent comes from the device attach that follows. The media test also has a check early on that no service has started yet. With the clearing happening inside setup, that check starts from the same empty state as before.

No new test is needed. The existing assertions pin the behaviour down: the job types in recorder.completed, the verdict of 2 recorded for the eicar files, the start types 3 and 4 on the scan intents, the infection broadcast after the client disconnects, and the worker states. All of them must still pass unchanged once each test uses the shared setup.